In the reader, a page that has been drawn on with the page menu's paint tool and saved appears in the notes tab of the reader's contents screen. A long press on that note row should ask whether to delete the drawing, and the contents screen should stay open while the question is shown. Nothing in the reader's tests covers this today. Add a test that guards it, so that deleting a saved drawing from the notes list does not quietly stop working or close the contents screen.

The reader test class can already open a book, wait for the first JPGView page to be drawn and on screen, pick items from the page menu, and drive touches on the decor view. The nearby tests exercise the crop handles and the sure button, but no test follows a saved drawing into the contents screen's notes tab. The need is coverage for one user path: draw, save, open the contents, long press the note, get a delete prompt, and the contents screen is still there.

The test should go through the real UI, not store a drawing directly through InkStore. A note written straight into the store would skip the paint toolbar's save path, so the test would no longer prove that a saved drawing ends up in the notes list. I write two pages for a book labelled as a pdf and set its direction to "1". Then I pick R.id.paint from the page menu and wait until the paint toolbar's save button is on screen. I draw a horizontal stroke with DOWN, a run of MOVE events and UP through the existing touch helper, tap save, and wait for the save button to leave the screen. Next I tap R.id.ib_reader_contents. The reader does not start ReaderTocActivity itself under Robolectric, so I build that activity from the intent the reader started, using TestBooks.started. I switch to R.id.rb_notes and wait until recyclerview_note exists and has at least one child.

The long press is the delicate part. A plain click helper will not do, because the long-press callback only fires once the press has been held past the timeout. So I dispatch ACTION_DOWN on the first row and then advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms. That needs Looper, ViewConfiguration and java.time.Duration, since the shadow looper's idleFor takes a Duration. After that I dispatch ACTION_UP with the same down time and idle the looper once more so any posted work runs. The row is probably a ViewGroup whose long-click listener sits on the row root. If the listener sits on a child view instead, this dispatch still reaches it through normal touch routing at (10, 10), but it is worth a look.

For the result, I check that ShadowAlertDialog.getLatestAlertDialog() is showing, which needs the ShadowAlertDialog import. I also check that contents.isFinishing() is false, because the contents screen must not close when the prompt opens. If the notes list is empty because the save never lands, the wait fails with a clear signal instead of a confusing null pointer.

No production code needs to change for this test, and the only other edits are the new imports: Looper, ViewConfiguration, ViewGroup, ShadowAlertDialog and Duration. The test pins down three things: a saved drawing shows up as a note row, a long press on that row opens a dialog, and the contents screen stays open. It deliberately does not confirm the deletion itself.